The Account tab's rows have no test coverage beyond the account itself. Nothing checks that Notifications and Security open their screens over the tabs, or that Help / FAQ and Privacy policy open the right help-site pages. Nothing checks that Licenses lists every bundled library with its version and licence name. The notification settings screen is also untested: it should show the system's current on/off state, re-read that state when the app returns, send the user to the system's per-app notification settings, and close from its Back button. These behaviours should be covered so they cannot break unnoticed.

The test class already drives the app through `StartApp`, opens the Account tab through `accountTab()`, and interacts with screens through small helpers. `texts()` collects the visible TextViews. `click(text)` finds a visible TextView with that exact text, walks up to the first ancestor with a click listener, performs the click and idles. Right now `click` always takes the last match. That suits the tab bar, whose labels probably come after the page content in view order, and it is how `accountTab()` selects "Account". For the rows I want to press, the last match is the wrong default. If a row's label also shows up elsewhere, for example in a tab label or a title further down, the last match would hit the wrong view.

So I will make `click` take the first visible match by default and add a `last` flag for the tab-bar case. `accountTab()` passes `last = true`, so that existing path keeps its current behaviour. I prefer this over a separate helper for tab clicks, because the lookup, the ancestor walk and the error message stay in one place, and the error still prints what was on screen.

Notifications and Security open fragments on top of the tabs. A small helper, `screenOverTabs()`, should assert that there is exactly one back-stack entry and return whatever sits in `R.id.main_container`. The test can then check it is a `NotificationSettingFragment` or a `SecurityLockFragment`, and pop the back stack between rows so each check starts from a clean state. Help / FAQ and Privacy policy should each start an `ACTION_VIEW` intent. I will compare the data Uri with the expected help-site paths, `help-faq` and `privacy-policy`.

For Licenses, the started intent goes through `StartApp.start` and must land in aboutlibraries' `LibsActivity` with "Licenses" as the first text. I do not want to hard-code library names, because they change whenever dependencies change. Instead the test reads `R.raw.aboutlibraries`. For every entry in its `libraries` array it finds the name among the shown texts and asserts that the next two texts are the `artifactVersion` and the name of the first licence, looked up in the `licenses` object. One edge case: if a name is missing, `indexOf` returns -1 and the sublist then starts at index 0, so the assertion fails on the wrong texts rather than on the missing name. The failure is still visible, but its message may mislead.

The notification screen needs its own test. Its texts should be exactly the title, the "Push notifications" row and "On". Then the test turns notifications off through the existing `notifications` shadow and cycles the activity through pause and resume. The row must then read "Off", which pins down that the state is re-read on resume and not cached from creation. Clicking the row must start `android.settings.APP_NOTIFICATION_SETTINGS` with the package name in `android.provider.extra.APP_PACKAGE`. Pressing the view whose content description is "Back", again through its clickable ancestor, must leave an empty back stack and no `NotificationSettingFragment` among the fragments.

Nothing outside this test file should need to change, provided the screens already behave this way. If any assertion fails, that is a product bug to fix, not a reason to relax the test. `assertNotNull` is no longer used, so I will drop its import. I will also add imports for `Fragment`, the two fragment classes and `LibsActivity`.